On the car record detail screen, the price-explanation row for the people-and-goods guide price shows even when the record has no explanation text, as an empty row. In the normal (non-special-customer) case, this row should appear only when the record has explanation text, and stay hidden otherwise. The special customer who has every price row hidden must still have this row hidden too.

In CarRecordDetailActivity, mRlPriceExplain first gets its visibility from whether mCarRecordInfo.total_cprice_explain is empty, and mTvPriceExplain gets the text. A later branch then overrides that. For the special customer it calls UIUtil.setGone on all price rows, mRlPriceExplain included. In the else branch it calls UIUtil.setVisible on mRlPriceExplain along with the bonus and people-price rows. So for everyone else the empty-check is thrown away and the row is always shown, even with no text.

The smallest fix is to drop mRlPriceExplain from the setVisible call and let the earlier empty-based visibility stand. I keep it in the setGone list so the special customer still hides it. Moving the empty check down into the else branch would also work, but it would repeat logic that is already there. The comment calling the earlier visibility "overwritten" is then wrong, so I remove it. I still need to check that nothing after the mShowPriceDetail handling changes mRlPriceExplain again. A test should cover three cases: an empty explanation hides the row, a non-empty one shows the row with its text, and the special customer hides the row in either case.